The app-lock test stops after checking that, without overlay permission, tapping the lock row opens the overlay setting and locks nothing. It should also cover the next step: with overlay granted but usage access missing, the tap must open usage-access settings, show the guide over them, and still lock nothing.

Right now this test grants nothing, taps `container`, and asserts that the next started activity is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that `AppLockDao.queryLockedPackages()` stays empty. That covers only the first missing permission. A regression in the usage-access branch would go unnoticed: opening the wrong screen, dropping the guide, or locking the package too early.

I extend the same test rather than writing a new one, because the permission steps run in sequence from the same screen. First I grant overlay with `ShadowSettings.setCanDrawOverlays(true)`. Then I put usage access in `AppOpsManager.MODE_DEFAULT` through the test's existing `setUsageAccess` helper and tap again. The test should pin down three things. The started action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The screen's `overlayLayout` is among the views held by the shadow window manager, since the guide has to sit above the settings page. And the locked list is still empty. Using MODE_DEFAULT rather than an explicit deny checks that "not granted" counts as missing.